The home screen's clock-in path has no end-to-end test. Nothing checks that a user standing at their company's office can tap the attend button on the messages tab, see a successful start-of-day clock-in confirmation, and have exactly one attendance record stored on the server. Location handling and the server side can regress silently, so a job test for this flow is wanted.

The job tests in this class drive the real MainActivity against the in-process server. They open the home screen, pull out a fragment and wait through `host.waitFor` until text shows up on screen, as the colleague-card test does. For attendance I need a believable position. The test has to grant fine and coarse location through Robolectric, turn on the GPS provider in the shadow LocationManager, and feed a fixed AMap fix. It looks like the location layer reads that fix from the `amap.location` system property, but I still need to check that. The coordinates are the office of company 1001 in AMap's frame. The stored office is in Baidu coordinates, so the geofence comparison has to convert correctly for the clock-in to pass. I clear the property in a finally block so it can't leak into other tests.

The clock-in dialog only shows its result after a locating animation ends. On Robolectric's paused main looper that animation never finishes unless time moves. So inside the waitFor predicate I advance the main looper by 200 ms on each poll, then look for text starting with "上班打卡成功". I match on the prefix because the full message probably includes the time. The new imports are Duration and Looper. Last, I assert that the server's attendance table holds exactly one row, which proves a single record is written and the success comes from the server, not just the dialog.